Comments in the data-binding implementation classes refer to methods by short letters such as g(), b() and e(). No method in these classes has those names, so readers cannot tell which method a comment means. The comments should name the real methods (invalidateAll(), executeBindings(), hasPendingBindings()) so the flag and rebind logic can be followed.

In ResidenceImageLoaderBindingImpl, three comments speak of g() and b(). The constructor comment says g() runs last so the first b() sees bit 8, and the line after setRootTag(root) calls invalidateAll(). The comment inside executeBindings() mentions a change flagged while b() runs. The comment in setVariable says bit 4 makes the next b() read both LiveData fields. From the surrounding code, g() plainly means invalidateAll() and b() means executeBindings(). Where these letter names come from is unclear, but they match nothing a reader can look up, so I will replace them with the real method names.

The same letters appear in comments across the other binding classes. There e() stands for hasPendingBindings(), for example in OffersListingFragmentBindingImpl. Those need the same fix in the same pass so the naming stays consistent. I will leave the bit values, masks and the rest of each comment's wording as they are. Only the names change, and no code changes, so there is no runtime behaviour for a test to pin down. A build is enough to confirm that nothing beyond comments was touched.